The app keeps two overlapping helper packages. URL constants and the HTTP helper exist both under `tools` and under `utilitaire`. The taxes controller, the toll and airport code, and the request-type enum still pull the API base URLs and `HttpRequest` from `tools`, while other code already uses the `utilitaire` versions. The goal is for every caller to take its base addresses and HTTP helper from one place, so endpoints are configured once and cannot drift apart.

Right now the taxes controller builds all of its endpoint fields from the `tools.URLConfiguration` class. These are competences, categories, listRecettes, faitGenerators, checkAssujettis, setTransaction and setAssujettis, built from `URL_API` or `URL_API_WEB`. It also imports `HttpRequest` from `tools`. Yet it already imports `utilitaire.ConfigurationURL`. Other classes follow the same split: the base async task, the taxe and toll async tasks, and the `TypeRequete` enum all read `URL_API_SECURE` from the old class. The cause is two configuration classes living side by side.

I'm consolidating on `ConfigurationURL` rather than on `URLConfiguration` because the `utilitaire` package already holds `ConfigurationURL` and an `HttpRequest` that other classes use. That `HttpRequest` is also the one getting the current header fixes, where the auth headers switch to `Base64.NO_WRAP`. `ConfigurationURL` lacks the API bases, so I give it `URL_API`, `URL_API_WEB` and `URL_API_SECURE`, each built on `getURL()`. Then I repoint every import. The airport controller also moves to the `utilitaire` `HttpRequest`.

The risky edge is the trailing slash. The taxes paths are appended with no leading slash, so `URL_API` and `URL_API_WEB` must end in "/". The `TypeRequete` paths start with "/", so `URL_API_SECURE` must not. I also need to confirm that `getURL()` resolves to the same host and scheme the old class used. Any remaining references to `tools.URLConfiguration` or `tools.HttpRequest` still need a look. A test should pin the exact resolved strings for a couple of taxes endpoints and a `TypeRequete` constant, checking that no double or missing slashes appear.